In the TBS web view wrapper, the page-finished callback and the listener interface name their URL parameter `s`. This makes the callback harder to read and to implement. It is also inconsistent with the other web view code, which calls it `url`. The parameter should have a descriptive name so that implementers know what they receive.

Right now the inner `WebViewClient` in `TBSWebView` overrides `onPageFinished(WebView webView, String s)`. It calls super and forwards `s` to `mListener.onPageFinished` when a listener is set. `TBSWebViewListener` declares the same method with `s`. That single letter tells an implementer nothing about the argument. The sibling interfaces elsewhere, like `WebViewListener`, already use `url`, and they are being aligned the same way. So I'm renaming the parameter to `url` in both the override and the interface declaration, and `shouldOverrideUrlLoading(String url)` is already named correctly.

This is purely a rename. Parameter names are not part of Java method signatures, so existing implementations of `TBSWebViewListener` keep compiling and behave the same. The null check on `mListener` and the call to super stay as they are. There's no runtime behaviour to test beyond the project still compiling. Implementers may want to rename their own parameters to match, but they don't have to.